On the edit-profile screen, choosing a region has no test that confirms the pick reaches the backend or how it then reads on screen. For a municipality such as Beijing, where the province and the city are the same, the label should show the city only once (for example "北京市东城区"), and province, city and area should each be stored correctly. This needs to be locked down.

Tapping tv_address in EditInfoActivity probably first loads the area list from the app's assets, then opens an AlertDialog picker set to the phone's location. Under Robolectric that location is probably the default, which leads with Beijing and 东城区. Confirming the picker sends province, city and area to the backend and updates the address label. The risk is in the municipality case. A plain concatenation of province, city and area would give "北京市北京市东城区", and a careless save might leave the city blank or put the district in the wrong field. I want both the display and the stored values pinned.

The test follows the pattern of the other tests in SvMineJobsTest. It signs in a new user with mine(...), taps "编辑资料", and settles at EditInfoActivity. Because the asset read is asynchronous, the test waits with idleUntil until the latest ShadowDialog is a showing AlertDialog, then clicks its positive button. It polls for the visible text "北京市东城区" instead of asserting right away, since the save goes through the backend. After that it checks backend.userField for province and city both equal to "北京市" and area equal to "东城区". The test needs an AlertDialog import. If the shown label repeats the city, the display code still needs a look.